The proxy tests cover the happy path, where every optional SDK module is registered, but nothing checks what happens when a game ships only the core module. In that case, calls to logging, permission results, consent preferences and the app-wall entry icon should quietly do nothing and write an error explaining the unsupported module. They must not crash or forward anything. A regression test should lock this in.

The existing tests in this class register modules and then check that each proxy call, such as WAApwProxy.showEntryFlowIcon, reaches the stub by looking at lastStubLine(). The opposite case has no test. When only "WINGA.CORE" is registered, the proxies should short-circuit. I'll add one test that uses registerOnly to set up that configuration. It then calls WACommonProxy.log, WACommonProxy.onRequestPermissionsResult, WACmpProxy.showConsentPreferences and WAApwProxy.showEntryFlowIcon. The permission call should return false. No stub line should be recorded, and nothing should be written under the "GAME_LOG" tag the caller passed in.

For the error messages, I'll collect every log entry under the "WA_INTERFACE_4.1.1" tag and check that the collection contains the three expected strings. These are "Logcat dose not supported", "Not Support CMP module in CHANNEL_WA" and "App wall module dose not supported". I use containsAll rather than exact equality, so other log output under that tag doesn't make the test brittle. I put errors.toString() in the failure message so a missing string is easy to diagnose. The only other change is adding the java.util.Arrays import.